The playlist browser's two main entry points have no test coverage. Nothing checks that tapping a playlist in the tab opens the track list for that same playlist, with the right name and id. Nothing checks the launcher's "create shortcut" flow either. That flow should list only the existing playlists, with no "new playlist" row. Picking one should finish with a shortcut named after it, and launching that shortcut should make the player queue the playlist's tracks in playlist order. These flows cross several components, so they can break without anyone noticing. They need regression tests.

The existing playlist tests cover creating playlists and the scheduled job that watches the playlists content URI. They never exercise what happens when a user picks a row. The helpers I need are already there: newPlaylist, tracks, openTab, rowOf, until, and the binder handle to the playback service. The new tests are made of those and need no production changes.

For the tab, I create a playlist called "Evening" and open the tab. I find its row with rowOf and fire the list's item click listener directly. I pass a real row view from the adapter and the item id from the list, so the handler gets the same arguments a real tap would give. The handler probably commits a fragment transaction, so I idle the main looper before I look up the fragment in R.id.browsing_content. I then expect a TrackListFragment there. Its "playlistname" argument should equal the name, and its "playlist" argument should equal MusicUtils.getPlaylistIdByName for that name. Comparing against the id looked up by name means the test doesn't assume how ids are assigned.

For the shortcut, I start PlaylistBrowserActivity with ACTION_CREATE_SHORTCUT. I grant WRITE_EXTERNAL_STORAGE first, because the activity probably won't load media without it. I wait until the fragment has a cursor, has set its adapter, and the list actually has one. Then I assert headerCount is zero, since pick mode shouldn't offer the row that makes a new playlist. That check also guards the positions: if that row leaked in, rowOf and the click position could drift apart. After the click, the picker must be finishing, and its result must carry EXTRA_SHORTCUT_NAME equal to "Drive".

Checking only the extras wouldn't prove that the shortcut works. So I take the EXTRA_SHORTCUT_INTENT out of the result and launch MediaPlaybackActivity with it, the way a launcher would. Then I poll binder.getQueue() until its length matches. The service may not be bound or ready right away, so the poll treats exceptions as "not yet". I build the playlist from members 1, 3, 0, an order that is neither ascending nor the insertion order of the source tracks. If the queue matches it exactly, the player honoured the playlist's own order and didn't re-sort by track id or take all the tracks.

The tests should pin down four things. A tap leads to the matching playlist's tracks. Pick mode has no creation row. The result is named after the chosen playlist. Playing the shortcut reproduces the playlist's order exactly. Timing and transaction details are left to until and the looper idle, so the tests don't depend on them.